When a Facebook story is scraped a second time, a page with no video, or a fetch that fails, can silently reuse the previous video URL, or show the wrong message. Each scrape should stand alone. A page without a video should say the video could not be fetched. A network failure should ask the user to check their connection.

Right now initializeApp fetches the page and keeps the last escaped "src" before a "width" key. If nothing matches, furl keeps whatever it held before. On a first run that is null, so the replace calls throw and the exception is only printed. On a later run it is the previous story's URL, and the dialog opens for the wrong video. A connection failure is handled the same way, so the user never learns the network is the problem. I'll clear furl at the start of initializeApp. A page with no match then always leaves it null, and the dialog code fails on it and toasts "could not fetch data of this video". In the catch I'll set isUpdateRequired only when the exception is an IOException. That way a failed fetch takes the connection path, and a missing video does not.

I shouldn't set the flag on every exception. The null furl from a missing match throws a NullPointerException, and that case has to keep the "could not fetch" toast. I still need to check where isUpdateRequired gets reset between runs, and that its toast reads "Check your Internet connection". The Instagram screen needs the same care, so it stops showing stale titles. The test should scrape a real video first, then a page with no video, and expect the "could not fetch" toast. Then it should close the server and expect the connection toast.